The replenishment put-away screen (RobotBhSjActivity) should build with the rest of the module and use the ordinary Kotlin runtime for its null checks. Today it calls helpers from a package oddly named `a.c.b.h`, whose purpose is unclear and which the neighbouring screens and JsonParser are also moving off. It also marks its two view-cache methods as overrides, which is only valid if the base class declares them. The screen should compile against the standard Kotlin library and behave exactly as it does now: same tabs, scan icon handling, search and keyword-reply events.

Right now the activity guards several values with calls to `a.c.b.h.a(value, "label")` and `a.c.b.h.b(value, "label")`. These cover the "code" extra from the intent, each lookup of `vp_rk` and some lookups of `iv_scan` and `ed_search` through `_$_findCachedViewById`, `supportFragmentManager`, the item fetched in `TabPagerAdapter.getItem`, and the parameters `event` in `onEvent` and `fm` in the adapter constructor. From the call sites, `a` is used on results of expressions and `b` on incoming parameters. The class name gives no hint of where it lives, and nothing else in the module should depend on it. JsonParser and SelectBhSjjwhActivity are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so this file must follow or the module stays split across two helper sets.

The mapping follows the call sites. Every `h.a` on an expression result becomes `Intrinsics.checkExpressionValueIsNotNull`, and every `h.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The label strings, such as "vp_rk", "mList[position]" and "intent.getStringExtra(\"code\")", carry over unchanged, so any failure still names the same value. I could instead drop the checks, or write plain Java null tests. Both would make this file differ from its siblings for no gain, and dropping them would let a missing view or extra surface later as a less clear NullPointerException. Keeping the Intrinsics form means every file converts the same way.

The `@Override` on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` is the other problem. Those annotations only compile if BaseActivity, or something above it, declares those methods. SelectBhSjjwhActivity is dropping the same annotations, which suggests the base class does not declare them, though I still need to check BaseActivity to be sure. Removing the annotations keeps the methods as plain public members and changes nothing at runtime. Adding abstract declarations to BaseActivity instead would force every other subclass to implement them, which goes well beyond this screen.

The edge cases stay as they are. If the intent carries no "code" extra, the expression check on `getStringExtra("code")` throws before `this.code` is set, so the screen still fails early rather than running with a null code. The view lookups only fail if the layout lacks those ids. `onEvent` still ignores every type except `TYPE_REQUEST_KEYWORD`. Its reply still carries the current text of `ed_search`, which is empty once `performSearch` has posted `TYPE_SEARCH` and cleared the field. The scan icon is still shown or set to GONE depending on `UserPrefs().isScan()`.

Beyond this file, the Kotlin stdlib has to be on the module's classpath, which it probably already is since the Kotlin activities such as RobotCgSjActivity compile. The remaining files that still reference the `a.*` packages need the same treatment, and I should search the module for them before calling it done. Once nothing uses those packages, whatever supplies them can probably go, but that needs a check first.

A test should confirm the module compiles without the `a.c.b.h` references. Starting the activity with a "code" extra should give one page in `vp_rk` at item 0. Calling `onEvent` with `TYPE_REQUEST_KEYWORD` should post `TYPE_SEARCH_RESULT` carrying the field text. `performSearch` should post `TYPE_SEARCH` with the typed text and then leave the field empty. A null `event` passed to `onEvent` should still be rejected by the parameter check. Starting without the "code" extra should fail at the expression check, as it does now.